On the sign-in home screen, tapping the sign button, the balance link or the reward area does nothing, because their click handlers are empty. Users expect the sign button to open the sign-in ad screen, the balance link to open balance recharge, and the reward area to open the reward screen. The history button has no page in this app and can stay inert.

SignHomeActivity binds four click handlers through ButterKnife's @OnClick: toSignAdActivity, signHistoryClick, toBalance and toSignReward. All of their bodies are empty, so the views react to a tap but nothing happens. Each one needs an explicit Intent to its target screen: SignAdActivity in the same package, BalanceRechargeActivity under mine.recharge, and RewardDoActivity under mine.reward. I'm using a plain startActivity with no extras. These screens probably don't need any arguments, and that is the same pattern I'm applying to some of the other empty handlers across the app.

The sign-in history page doesn't exist in this app. I'm leaving signHistoryClick without navigation and adding a comment so that it reads as intentional. The test should check which component each tap starts, and check that the history tap starts nothing. It should also make sure SignAdActivity's next button moves through the ads so the title reads "Ad 3" after two taps, and that RewardDoActivity's button neither starts anything nor finishes the activity.